The Kurama boss entity hard-codes several tuning and format values in many places: the persisted health cap, the minimum recovery after an interrupted setup, the horizontal target search range and distance scoring, the tailfall impact timing, the tailfall screen-shake parameters, the NBT format version, and the no-target tick clamp. Named values for these already exist, but scattered literals can quietly drift from them when someone retunes the boss. Every use should follow the single definition, so one edit changes behaviour everywhere, while today's gameplay and save format stay exactly as they are.

Today the entity repeats bare numbers wherever a tuning value is needed. The snapshot validator rejects health above 1000.0F. The interrupted-setup path raises recovery to at least 2 ticks. Target acquisition expands the bounding box by 128.0 horizontally, and scoreTarget awards points for `128.0 - distance`. Tailfall impacts are computed as `54 + zoneIndex * 2` in three separate places: the per-tick firing loop, tailfallImpactTick, and the load-time reconstruction of the struck-zone mask. The impact shake passes 28.0D, 0.24F and 5. The save writes KuramaVersion as 3, and the load clamps NoTargetTicks to 0..600.

The risk is drift. I'm working on the assumption that the file already declares named constants for each of these values: MAX_PHASE_HEALTH, TARGET_LOSS_RECOVERY_TICKS, TARGET_RANGE, TAILFALL_FIRST_IMPACT_AUTHORED_TICK, TAILFALL_IMPACT_INTERVAL_AUTHORED_TICKS, the three TAILFALL_IMPACT_SHAKE_* values, NBT_VERSION and NO_TARGET_DESPAWN_TICKS. If someone changes one of them, the literal copies keep the old number. The tailfall case is the sharpest. If the firing loop, tailfallImpactTick and the mask reconstruction disagree, a reloaded boss would rebuild a mask that doesn't match which zones actually struck, and zones could fire twice or be skipped. The search range and the distance score also have to agree, or a target found at the edge of the box would be scored against a different falloff.

So I'll replace each literal with its existing constant and leave the arithmetic alone. I'm not introducing a helper for the tailfall formula, though its three copies invite one. The call sites sit in different contexts: an instance method with runtime elapsed ticks, a static runtime converter, and an NBT loader loop. Keeping the expression inline with named parts is the smallest change that removes the drift risk. A shared helper can come later if the formula grows.

Before relying on the constants, I need to confirm their declared values are exactly 1000, 2, 128, 54, 2, 28, 0.24, 5, 3 and 600, with types that fit each call site. The float health comparison, the double bounding box, and the float and int shake arguments must not widen or truncate in ways that change results. If any constant differs, for example if NO_TARGET_DESPAWN_TICKS isn't 600 or NBT_VERSION isn't 3, this stops being a pure refactor, and the save version in particular must not change silently. Some things stay literal on purpose. The vertical search extent of 48.0 has no constant I'm targeting, and the mask loop's bound of 9 zones also stays. Comments still quote the concrete numbers ("at least 2 ticks", "54 + 2i", "128 or more"). They remain true as long as the values hold, but they are a second place that could go stale.

Edge cases are mostly about equivalence. The health check remains strictly greater-than and the recovery remains a max, so it only raises and never shortens. The NoTargetTicks clamp stays inclusive at both ends, and the shake keeps its argument order. Because tailfallImpactTick feeds runtimeTicksForAuthored, the runtime schedule must come out identical to before.

For tests, I'd pin the observable behaviour. A snapshot with health just above the cap is rejected and one at the cap is accepted. A saved compound carries the expected KuramaVersion. A stored NoTargetTicks above the limit is clamped to it. Tailfall impact ticks for zones 0 through 8 match the runtime conversion of authored ticks 54 through 70. A reload at a mid-sequence elapsed tick rebuilds the same struck-zone mask the live loop would have produced. That last check catches any future mismatch between the three tailfall sites.